The web pages in our in-app browser talk to the app through the JS bridge, and several calls misbehave. When a page passes a callback name that is not a plain identifier (a name with a dash or dot, or one starting with a digit), the reply never reaches the page. When the share image fails to load, no share window opens. When the page data sent to the refresh call lacks "params", it is skipped. Logging a null object from the page throws. Every one of these calls should complete predictably.

Every bridge method that reports back to the page builds the script the same way: "javascript:window.appHandlerCallback." followed by the raw callback string, then the JSON result wrapped in backticks. That only works when the callback string is a valid JavaScript identifier. A name like "cb-1" or "123" produces a syntax error or accesses the wrong property, and the page never hears back. The pattern appears in at least six places: the success and cancel paths, the logout path, and the other status replies. All of them need the same fix.

I plan to switch from dot access to bracket access and pass the name as a quoted string literal. JSONObject.quote is already available through the org.json import. It produces a double-quoted string with quotes, backslashes and control characters escaped, so any callback name maps to a literal property key. I could check the name against an identifier pattern and drop anything that does not match, but that would reject names the page authors deliberately use. Bracket access covers plain identifiers and everything else. I am leaving the backtick-wrapped result as it is. The JSON is built by us, so it is outside this task's scope.

The share flow loads an image with a target whose onResourceReady sets the H5 share info and calls ShareManager.showShareWindow(type[0]). When the image URL is bad or the network fails, nothing overrides the failure callback, so the user taps share and nothing happens. I'll override onLoadFailed(Exception, Drawable) and call onResourceReady with a bitmap decoded from R.drawable.icon_logo_circle, passing null for the second argument. Routing through onResourceReady keeps the title, link and description handling in one place instead of duplicating it. I need Drawable and BitmapFactory imported. I should also confirm that onResourceReady does not touch its animation argument, because it will receive null.

In the method that stores jsContent and parses the data, params.getString("params") throws when the key is missing. The catch then skips setting RenleriaApplication.defaultValue and the finishCurrentPageRefresh call. optString returns an empty string instead, so the refresh callback still fires and defaultValue becomes "". I think that is the right default for a page that has nothing extra to pass, but I should check that readers of defaultValue handle an empty string.

testTransObejct calls data.toString() and throws when the page passes null or undefined. String concatenation prints "null" instead. It is a debug method, but it should not throw.

Tests should cover these points:
- A callback named with a dash, a dot, a leading digit or an embedded double quote produces a script that invokes window.appHandlerCallback with exactly that key.
- An ordinary identifier still works.
- A failed share image load still opens the share window with the logo bitmap.
- Data without a "params" key still triggers finishCurrentPageRefresh and leaves defaultValue empty.
- A null argument to testTransObejct logs without throwing.